Several login screens misbehave in ways players notice. A password containing form characters such as &, = or + fails at login, and the same goes for a new password set through the reset screen. When the server asks for a captcha before sending an SMS code, the get-code button stays locked even though no code was sent. A re-init closes a loading dialog that something else had open. A code reply that arrives after its dialog was closed can still reach that dialog. Passwords should round-trip exactly, and late replies should be harmless.

The password symptom points at how the request body is built. The SDK seems to put parameters into a form-encoded string by concatenation, with the "&key=value" fragments the helper tests pass to post. If the password is not encoded, "se&cr=et+1" splits into extra parameters and the server gets a truncated or altered value. The plus sign probably decodes to a space. I will encode each value where the login and reset-password requests are built, and probably at every other place a user-typed value goes into the body. The saved-account auto-login in the web view needs a look too, since it resends a stored password.

For the tests I will switch the existing login and reset tests to passwords with those characters rather than adding new ones. The checks then have to hold on the server's stored pwd, on what the login screen is prefilled with after a reset, and on what Dy.accounts keeps. This shows the value is encoded once on the way out and not encoded twice on the way back in.

The get-code button is probably disabled before the request goes out, or the countdown starts no matter what the reply says. When the reply is a captcha challenge instead of a sent code, the button stays dead, and the player cannot ask again after solving the captcha. The fix is to start the countdown only when the server confirms a code was sent. Re-enabling the button on failure would also work, but it leaves a short window of wrong state, and starting on confirmation is simpler. The test checks that the button is still enabled once the captcha fragment appears.

Re-init probably shows and dismisses its loading dialog by the shared tag "dysdk_loading_fragment". If another loading dialog is already showing under that tag, re-init either finds it and dismisses it, or adds a second one and removes the wrong one. Re-init should keep hold of the instance it created, or reuse the existing one without taking ownership, and dismiss only that. The test puts up a LoadingDialogFragment, runs Dy.reInit, waits for the "重新初始化成功，请继续操作" toast, and checks that the first dialog is still added.

The late-reply case is the largest. The helper's old comment says each reply goes to the newest listener, so a reply from the phone-register screen could land on the reset screen's callback. Routing each reply to its own listener belongs to the helper, and its own tests cover that. This file still needs to show that the screens survive a reply arriving after their fragment is gone. In that case the callbacks must not start a countdown on a detached view, must not show another fragment, and must not throw. I will guard the callbacks with an isAdded or null-activity check, and cancel the countdown timer when the dialog is dismissed.

The test blocks the request executor with a latch so both code requests queue up. It closes the register dialog, opens the reset screen from login, requests a code there and closes it as well, then releases the latch. It waits until the server has recorded the second phone number, advances the main looper by 60 seconds so any timers fire, and asserts that neither fragment has come back. Advancing the looper that far should also catch a leaked countdown that touches a dead view.